The mutual fund family adapter keeps the user's product codes in a field named `str`, and the loop that decides whether to show today's P/L uses an equally vague loop variable. The names say nothing about their contents, so the visibility check is harder to read and maintain than it should be. Behaviour must stay the same.

The adapter reads Config.pref_UserProduct once, at construction, and splits it on commas into the `str` array. In the bind method it loops over that array and makes TODAYPL0 visible when a trimmed entry equals "14". The comment already explains the empty-value and trimming cases, but `str` and `s` hide what the data is. I'm renaming the field to `products` and the loop variable to `product`. This fits the same cleanup being done elsewhere, such as `per` becoming `args` in AddLogin.

I'm deliberately keeping the logic as it is. Products are still read only once. An empty preference still splits to a single empty entry that matches nothing. Trimming still applies. The field is private, so I probably only need to check usages inside this class. There is no behaviour to test beyond the existing visibility rule for code "14", which should still hold.